The vehicle-info lazy-list lambdas (list items, header, body) are typed against a local `SlotComposer` rather than the real Compose `Composer`. That keeps them from fitting the signatures Compose expects for composable lambdas. They should accept the standard Compose composer type so they plug directly into the Compose runtime.

Right now `VehicleInfoListItems` implements `Function4<a_2, Int, SlotComposer, Int, Unit>`, and its `invoke` takes a `SlotComposer` parameter. Its sibling classes `VehicleInfoHeader` and `VehicleInfoBody` do the same with `Function3` and `Function2`. A lazy-list item content lambda is invoked with the Compose runtime's composer, so the types don't line up with `androidx.compose.runtime.Composer`. I want to swap the import and the composer type in both the supertype and `invoke`, and do it consistently across all three classes at once so they still nest.

The helpers the body leans on, such as `ComposerMarkers.empty`, `canSkip`, `changedInt`, `end` and `skipToEnd`, stay imported from `runtime`. I still need to check that they take or extend `Composer` and not `SlotComposer`, otherwise the calls break. Any call sites that build these objects and pass a `SlotComposer` will need updating too. A test should at least compile an instance as a `Function4<a_2, Int, Composer, Int, Unit>` and check that skipping and rendering behave as before.